Several adapters load item pictures and serialize the tapped item through calls with terse, unclear single-letter names (a class `t` with methods `a`/`b`, and `com.google.a.e().a(...)`). Nobody can tell at a glance which call sets a placeholder, an error image, a transformation or the target view. These calls should read as the standard Picasso and Gson APIs, with the same behaviour, so the adapters are easy to read and safe to change.

Today `ReserveHotAdapter` binds a row differently by layout. The small layout requests a 90x90 thumbnail of `getPic`. The big layout prefers `getRectanglePic`, falls back to `getPic` when that is empty, and requests width -1 by height 160. Both then run a chain like `t.a(context).a(url).a(R.mipmap.def_item).a(holder.pictureView)`. On click the item goes into the "reserveItem" extra via `new com.google.a.e().a(item)`. Because every method is called `a`, the meaning depends only on argument type and position. That is the real maintenance problem.

I map each call to its readable equivalent. The context entry point becomes `Picasso.with`, the URL argument becomes `load`, the drawable id becomes `placeholder`, and the ImageView becomes `into`. Where other adapters also call `.b(int)`, that becomes `error`, and the transformation argument in the shop adapter becomes `transform`. I keep each chain's shape exactly. Hot rows get only a placeholder, while the new-item and reserve adapters get placeholder plus error, so I must not add or drop an `error` anywhere. For serialization I use `Gson().toJson(item)`. I am inlining these calls rather than adding a shared image-loading helper, because the goal is readability with no change in behaviour, not a new abstraction.

The same rewrite has to land in every adapter that uses these names, including the ones that use the fully qualified form and need a new import. The module's dependencies probably still need a look, to confirm the Picasso and Gson artifacts are declared directly. A test should check three things. The "reserveItem" JSON must still deserialize into the model the detail screen expects. An empty rectangle picture must still fall back to `getPic`. The placeholder must appear while the image loads.